Several fragments, including HomeSearchMapFragmentTest, still reach the binding and fragment arguments through short, unclear member names like b, p and s. This makes the binding refresh and the argument reads hard to follow. They should use the descriptive Android accessors so the code reads plainly and stays maintainable.

Right now, after setting a dirty flag under the binding's lock, this fragment calls bindingImpl.b(81) and then bindingImpl.p(). In setupData it reads the bundle straight from the field this.s. From context those are the property-change notification, the rebind request and the fragment's arguments. The names say nothing, though, and other fragments such as HomeSelectDateFragment already call notifyPropertyChanged(81) directly. So I'll switch to notifyPropertyChanged, requestRebind and getArguments(). I'd rather use the accessor than rename the field, because getArguments() is the standard Fragment API and the same move works for every fragment.

Behaviour should not change. The null-bundle and missing-"title" fallbacks to "숙소 검색" stay exactly as they are, so the title logic is only touched at the argument read. The same substitution has to go into the sibling fragments: search location, result, map web, mypage review and review write, payment result, and the leftover p() in select date. A test should check three cases: no bundle gives the default title, a bundle without "title" gives the default, and a present title is posted as is.